When a player pays through the UC channel, the pay record saved for the next init's order check should carry the order id the server issued, so that order can be looked up later. Today the record probably gets a different value, so the check asks about the wrong order. The UC channel test should pin down which id ends up in that record.

The pay path in AbstractIPayManager saves a record with new FYDataLogSave().payDataLogSave, and setZhOrderId is currently fed the result of parseSplusJson (orider) rather than mOride. If that result is not the server's order id, the next init's /order/check query asks about the wrong order. I am switching that call to mOride. FYDataLogSave also shares url, chOrderId and jo as fields across its worker threads, so I am making them per-record locals. PendingPayLogTest covers the multi-record case.

In UCChannelTest, the rechargeOrderId callback currently ignores its argument, and nothing inspects the stored log. That argument is actually the server's order JSON, so I am renaming it to json and keeping it in a field. After the first pay, which the fake SDK answers as failed (1002), I read the "paydatalogkey" entry from the "paydatalog" preferences. Each element is the string form of a JSON object. I expect the first element's chOrderId to equal the "orderid" in the captured JSON, which is probably where mOride comes from and still needs a look. The record has to exist even when payment fails, since it is written before the outcome. The test method now declares throws Exception for the JSON parsing, and needs a JSONArray import.